The address and order-summary composables pass raw numeric string resource IDs, such as 2131492904 or 2131493220, to stringResource. Those numbers say nothing about which text they show. They also depend on the generated resource table staying stable. If a string is added or removed, the IDs can shift, and a label could silently point at the wrong text or crash. We want every string lookup in this area, and in the sibling home and profile screens, to refer to its resource by name. The UI should then stay correct across resource changes and be readable in review.

Today this file resolves every label through a bare integer. The address label picks one of three IDs depending on whether the key equals "home" or "work". Every other key, custom labels included, falls through to the third. The order summary pulls its title, tracking-code row, amount row, courier row and unpaid-status row the same way. In the amount row, `selected` switches between two titles. The species description assigns `descriptionRes` one of two numbers depending on the enum ordinal. None of these literals can be checked by eye. A reviewer cannot tell whether 2131493221 is "amount paid" or something unrelated.

The root issue is that these integers are snapshots of generated values in the app's R class. Each build regenerates them, so an edit to the string set elsewhere can reassign them. Code holding the old literal would then compile fine and show the wrong string, or fail at runtime on a missing resource. Referencing the constant instead makes the compiler track the real value. That is the whole fix: import `coffee.dib.app.R` and swap each literal for its named field.

I could centralise these IDs in a local constants holder or a lookup map. That would just add a second place to keep in sync with R. It would also hide the mapping from readers, so direct `R.string.*` references are better. The `UiHelpers.stringResource` and `StringResources_androidKt.stringResource` calls both already take an int, so neither helper needs to change. The branching logic stays exactly as it is: the home/work/other choice, the `selected` toggle between `payment_amount_paid` and `payment_amount`, the `!z` guard for the status row, and the ordinal check with `NoWhenBranchMatchedException`. Only the values change.

The main risk is mapping a literal to the wrong name. I need to confirm each pairing against the resource table. 2131492904, 2131492906 and 2131492905 map to the home, work and other address labels. The 21314932xx group covers `payment_order`, `payment_tracking_code`, `payment_amount_paid`, `payment_amount`, `payment_courier`, `payment_status` and `payment_unpaid`. 2131493276 and 2131493274 map to the robusta and arabica descriptions. Those last two are easy to swap, because the robusta value sits in the `ordinal != 1` guarded branch and arabica sits in the else branch. I also need to make sure those names actually exist in the resources, or the build breaks.

The same literals recur in sibling files, so they need the same treatment. The address preview and list items use the same home and work labels, the default-address marker and `blend_boxes`. The profile header uses `inbox_unread` with a count argument and `inbox_no_unread`. The home sections use `hero_price`, `hero_action` and `see_all`. Each of those files also needs the R import. Other screens probably contain similar literals and still need a sweep.

A test should pin the visible text rather than the IDs. Rendering the address label for "home", "work" and a custom key should show the three expected strings. The order summary with `selected` true and false should show the amount-paid versus amount titles. The status row should appear only when not selected. The tracking row should appear only when a code exists. Each species should show its own description. A build-time check that no bare 2131xxxxxx literal remains in these packages would catch regressions.